The list-item binding classes for the "means" and video learning-history, comment and press screens have unclear numbered names such as MyCommentItemBinding8, CommentItemBinding11 and ItemMyCommentBinding4. They don't say which screen or layout each one belongs to. That makes the adapters and click handlers hard to read and easy to mix up. Each item binding should have a name that reflects its own list.

HistoryClickHandler holds a BaseDataBindingHolder typed to MyCommentItemBinding8, and its constructor takes the same type. MyMeansLearHistorAdapter builds its holders with that type in convert, where it sets handler, comment and position and toggles nameView. The numbered suffix says nothing about which layout backs it. The sibling adapters have the same problem: MeansCommentAdapter with CommentItemBinding11, MeansPressAdapter with ItemMyCommentBinding4, and MyLearHistorAdapter with MyCommentItemBinding6. The generated binding name follows the layout file, so the real fix is renaming the item layouts, probably to item_means_lear, item_means_comment, item_means_press and item_v_lear, and then updating every Java reference to match.

In this handler the change is purely a type swap: the import, the holder field and the constructor parameter move to ItemMeansLearBinding. The click logic doesn't change. The holder type has to match what MyMeansLearHistorAdapter passes, so both must change together, along with any layoutId reference in the adapter constructors and any other user of the old names. A build is the real test. It should compile cleanly, and tapping a history row should still open the correct details activity.